The HTTP client wrapper leaks resources. If a request runs past the connect timeout, the caller gets a timeout error, but the response the background call returns later is never closed, so its connection stays held. When execute fails after a response has arrived, for example on a bad status code, that response is dropped without being closed. Recreating the underlying client leaves the old client open. Closing the wrapper leaves the scheduler thread pool running. Every acquired response, connection, client and thread should be released on all of these paths, so that long-running processes do not run out of connections or threads.

Right now execute submits httpclient.execute(request) to the executor from com.neurospeech.wsclient.b_2.a() and calls get with CONNECT_TIMEOUT milliseconds on the returned future in the same expression. On timeout a TimeoutException reaches the handler, which turns it into a SocketException or a "no route to host" error, and the request goes on running in the background. Nothing owns its result. When it finishes, the CloseableHttpResponse is returned into a future nobody reads, and its pooled connection stays leased. Separately, after get succeeds, the status check can throw HttpResponseException while response is already set, and the finally block only stops the dead-client timer.

The late-response case has a race. The caller can give up at the same moment the worker produces a result, and I need exactly one side to be responsible for closing it. I plan to use an AtomicBoolean claim shared by the worker and the timeout handler. The worker does compareAndSet(false, true) after execute returns. If it loses, the caller has already given up, so the worker closes the result itself. In the TimeoutException branch the caller also tries compareAndSet. If the caller wins, the worker will later see the flag taken and close its own result. If the caller loses, the worker has already claimed a result, which should be in the future or about to land there. So the caller blocks on pending.get() without a timeout and closes the result quietly. Blocking should be brief, because the value is already computed. Keeping the Future in a variable, rather than chaining get, is what makes this possible. Cancelling the future with interruption is an option the code suggests, but interrupting a blocking HTTP call is unreliable, and a response that was already created would still leak.

For failures after a response arrives, I add a keep flag that is set to true only after all status checks pass. The finally block closes the response when keep is false. The success path still returns an open response to the caller. Every exception path closes it. This also covers a SocketException thrown during processing after the get. SocketException goes through the same catch, but the claim logic applies only when the exception is a TimeoutException. For a SocketException, pending may already be resolved, and the response, if there is one, is closed by the finally block anyway.

I also need a closeQuietly helper that ignores null and logs IOException through LoggerHolder with LOG_TAG. Closing must not replace the exception the caller is about to receive.

recreateIfNeeded calls createHttpClient, which probably reassigns the httpclient field. I capture the previous client first and close it after the new one exists, logging any failure. A concern remains: a request still running on the old client might fail when that client is closed. I accept that, because the old client is being thrown away anyway. close() should also call shutdownNow on scheduledThreadPool before closing httpclient, so the dead-client timer threads do not outlive the wrapper.

Tests should cover several cases. A slow server that answers after CONNECT_TIMEOUT should leave no leased connections once the response lands. A non-success status should throw HttpResponseException with the response closed. A successful call should return an open response. After recreateIfNeeded, the old client should be closed. After close(), the scheduler should be shut down. The race is worth a stress test that sets the timeout near the server delay and then checks that the pool's leased count returns to zero.